A few spots in the login screen code read poorly and may confuse both reviewers and tooling. A comment near the request address has a typo ("ur" where it means "url"). In the error dialog, the button taken from the "no" view is held in a variable named as if it were a "yes" button, which misleads anyone reading the click wiring. In onCreate, the platform version is copied into a local before the version-gated calls. The code should read clearly and the version gates should be in the form the platform's API-level checks recognise. Behaviour must not change.

The login activity has three small readability problems, all cosmetic at runtime. Near the request-building code, a comment explaining that the address depends only on baseUrl and a fixed suffix misspells the parameter as "ur". I correct it to "url" so the comment matches what it refers to. The comment's meaning stays the same.

In the dialog method, the view is inflated and the button is fetched with R.id.btn_no, but the local is called dialog_yes. The button gets a decoded label and a DialogButtonListener built with the alert dialog and the code 9, then the dialog is shown. The name suggests an affirmative action on a button that is the "no" slot. This dialog only shows a message and offers one way out, so I rename the local to dismissButton. The id lookup, the label, the listener arguments and the show call stay as they are. The variable is local, so nothing outside the method is affected.

The larger issue is in onCreate. Build.VERSION.SDK_INT is copied into api_version, and that local is compared against VERSION_CODES.P before the cutout mode is applied, against TIRAMISU before registering the network receiver through IconResources, and against R before calling getDisplay().getRealMetrics. Each branch guards an API that exists only from that level, and the comments above each branch say so. The comparison logic is correct, but routing it through a local is the form most likely to hide the guard from Android lint's API-level analysis. That would produce NewApi warnings on getDisplay() and similar calls even though they are guarded. It also makes a reader check that api_version is never reassigned.

I could keep the local and add suppression annotations, but that silences the check everywhere in the method and hides real future mistakes. I could also move each gated call into a helper with a RequiresApi annotation, but that is a bigger change than the problem warrants. Comparing Build.VERSION.SDK_INT directly at each of the three sites is the smallest fix. It is also the form the comments already describe, so I inline it and drop the local and the blank line before it.

For edge cases, the operators stay >= and the constants stay P, TIRAMISU and R. Devices exactly at each level still take the new-API branch, and older devices still take the fallback: the two-argument registerReceiver and the default display's getMetrics. SDK_INT is a static final field, so reading it three times gives the same value as the cached local. Before removing the declaration, I need to confirm nothing else in onCreate still uses api_version.

Tests should pin down that behaviour is unchanged. An instrumented or Robolectric run of onCreate at API levels just below and at 28, 30 and 33 should confirm the receiver is registered through the expected path and the display metrics are filled. A lint run should show no NewApi warnings from these gates. For the dialog, clicking the button should still go through DialogButtonListener with code 9 and close the dialog as before.